The duplicate-file list adapter is hard to read and easy to break. Every access to a duplicate's file carries a not-null assertion, every view lookup is a lookup followed by a cast, and the size formatter names its intermediate values one unit below what they hold: the value labelled MB sits in a variable called `kb`, and so on. The display happens to come out right today, but the next edit could easily put the wrong unit on the wrong number. I want the adapter cleaned up so that names match their units and the shown sizes stay exactly as they are now.

When the adapter binds a child row, it reads `childItem.file!!` in several places: for the Glide URI, the video thumbnail path, the title, the path text, the size and the `FileProvider` URI. It also reads it in the open-intent MIME lookup. Each view is fetched with `findViewById(...) as ImageView`, `as TextView` or `as CheckBox`. None of this is wrong, but it is noise. The sibling adapters bind the same kind of row from the same `Duplicate` items and have the same `!!` pattern, so I'm cleaning all of them together rather than leaving one adapter in the old style.

The `!!` only makes sense if `Duplicate.file` is nullable. A duplicate entry without a file has no meaning here, because every row uses the file straight away. So the plan is for that property to be a non-null `File`, and each adapter then reads `.file` directly. I still need to check where `Duplicate` instances are constructed and confirm that none of them passes a null. For the views, the typed `findViewById<ImageView>` form returns the right type with no cast. The checks are identical; only the typing is cleaner.

The size formatter is the real trap. `displayValueWithUnit` receives whole kilobytes: the caller divides `length()` by 1024, and the comment gives 3,145,728 bytes becoming 3072. Inside the formatter, `value / 1024` is therefore megabytes, but it is stored as `kb`. The next division, stored as `mb`, is gigabytes, and the one stored as `gb` is terabytes. The string suffixes are correct, so 3072 shows "3 MB", but every variable name is off by one unit. I'm renaming the chain to `mb`, `gb` and `tb`, and checking largest first: TB, then GB, then MB, falling back to the raw `value` with " KB". I considered changing the caller to pass bytes instead, which would make `kb` truthful. But that changes the contract of a public method that the other adapters have their own copies of, and it widens the change for no visible gain. Keeping the kilobyte input and fixing the names is the smaller move.

The comparisons stay strictly `> 1`, as they are now. So at each boundary the smaller unit is still used: exactly 1024 KB still shows as "1024 KB", not "1 MB". Whether that is the right choice is a separate question, and I'm not changing it here. Values under 1024 bytes arrive as 0 and show "0 KB", which is also the same as before. `DecimalFormat("#.##")` is untouched, so 1536 KB still renders "1.5 MB".

Other parts of the work are mechanical. In one place the sibling adapter's local variable is called `childText` even though it holds a `Duplicate`, so it becomes `childItem`. A comment in another adapter points to a fixed line number for where the checked state is reapplied. That reference will drift, so it should describe the behaviour instead, namely that each bind reapplies the state.

A test should pin down the formatter's output, not its internals. It should check 0 → "0 KB", 1024 → "1024 KB", 1536 → "1.5 MB" and 3072 → "3 MB", plus one value just over the GB threshold and one over the TB threshold. Each of those must give the same string before and after the rename. A binding test for a row would confirm that the title, path and size come from the file with no null handling needed.